Several course screens misbehave when data is missing or late. If the teacher's course attendance report fails on the server, the loading spinner never goes away. On a lesson's attendance screen, pressing mark-all or save before the class list has loaded should do nothing, not break or send a save. In the course timetable, for both teachers and students viewed through mentor groups, a day with breaks that have no course schedule shows lessons in the wrong rows, and a reused row can show a stale lesson on a break. Each row should show its own period's lesson.

The teacher report screen, TeacherCourseReportMainFragment, only prints the stack trace in its onError callback and keeps the previous adapter. Because the progress indicator is shown when the request starts, a server failure leaves it spinning forever. The fix is to call hideProgress in onError as well, keeping the list untouched. A test routes the teacher report endpoint to a 500, opens "Course attendance" and waits for mainProgressBar to become GONE.

In CourseAttendanceFragment, setAllFlags loops over attendances and uses the adapter, and its comment already says it needs a completed load, but nothing enforces that. The save menu item likewise starts a save with no check. If the attendance fetch fails, both can run against null state. I want setAllFlags to return early when gridAdapter is null, and the save branch to run only when attendances is non-null. I considered disabling the buttons and menu until load, but guarding at the entry points is smaller and covers every path in. The test makes getCourseAttendances fail, taps absentButton, confirms with "OK", clicks save_attendance, and asserts that no saveCourseAttendances request was made.

The timetable problem is positional. Both CourseTimetableFragment and SPCourseTimetableFragment build a list of schedule IDs while walking the day's periods, but skip periods with no matching CourseSchedules. The adapter then reads that list by list position to build "map_" keys, so once a recess or lunch has no schedule, every later period reads the wrong ID and lessons shift upward. Rather than keep a separate period-to-index map, I'll add a null for every period without a schedule so positions line up. The fetch must not receive nulls, so I'll copy the list, remove nulls, and use that copy both for the "is there anything to fetch" check and for fetchCourseSchedules. A null key should match nothing in the schedule map, though I should confirm how the adapter reacts to a "map_null" lookup.

A second symptom is in the teacher adapter's branch for periods without a lesson: it sets arrow visibility, title colour and background but never touches the subtitle. A row view previously used for a lesson therefore keeps the lesson's text when recycled for a break, so that branch should clear holder.subtitle. The test removes the recess and lunch schedules, checks the Monday list's text2 values, and calls getView for position 2 with the view from position 0 as convertView, expecting empty text.

To reach the student's timetable, the test goes back and opens "Mentor groups" as the teacher. MentorGroupSelectionFragment currently uses AppUser.getDefaultUser; I'll have it look up the user from a "userID" argument instead, and update its class comment. Every caller that opens it then has to put userID in the arguments; that still needs a look. The student half of the test opens SPCoursePagerFragment for the same Monday and expects each lesson, with blanks for the breaks, in its own row.